Task-oriented tabs (JSON import, SQL import, reschema, data masking, IntelliShell script) each hold their tab item through a different wrapper type: TabItemAccessor, TabItemHolder or ComboFocusListener. The last name says nothing about holding a tab. The close hook also goes by different names, canClose in one tab and canLeave in another. Related classes such as DocumentReader and MigrationTask sit in packages whose names no longer fit. This inconsistency makes the tabs harder to read and keep aligned. The tabs should share one clearly named tab-holder type and one name for the close hook, with the affected classes in coherent packages.

In this tab, the constructor wraps the TabItem2 in a TabItemAccessor and stores it in tabItemHolder, which is passed to the task wizard builder through withTabItem. The builder also gets withCloseCheck(this::canClose). canClose(boolean onClose) is an override: unless the tab is closing anyway, invalid input blocks closing, and success disposes the tab item. Other tabs do the same job under other names. ReschemaPane and IntelliShellScriptTab use a ComboFocusListener, DataMaskingTab uses a TabItemHolder, and DataMaskingTab's hook is canLeave. The overridden method is probably declared on a shared interface, which is why one name per tab works today.

I am settling on a single TabHolder in t3.utils.dock.tabs, built from a TabItem2 just as the old wrappers were, and a single hook named close(boolean). Keeping three aliases, or adding adapters, would leave the confusion in place. A mechanical rename keeps the behaviour the same. The body of the close method is not touched, so the onClose guard and isValid2 check stay as they are. I also move the imports to their new packages: DocumentReader to t3.utils.scan.docs and MigrationTask to t3.utils.transfer. ProgressCallback stays in the migration pipeline package for now.

Because close overrides an interface method, the interface declaration and every implementor have to change in the same step, or compilation breaks. The same goes for every builder call site that passes a method reference: withCloseCheck here and in ReschemaPane, and closeHandler in DataMaskingTab. Other tabs I have not listed probably need a look too. A test should check that close(false) with invalid input returns false and keeps the tab open, and that a successful close still disposes the tab item held by TabHolder.